The location component activation code works with the map view, map, style and layers through members whose names say nothing, such as `view.e`, `view.b.a`, `map.f.b`, `map.o`, `mapStyle.j()`, `layer.b()` and `map.j`. No one can read or review it. Any change in the map library's internals can break it without warning. The wanted behaviour stays exactly the same: wait for the map, register the style, camera and failure listeners, load the chosen style URL, relabel the POI and name layers, and set up the location component. Only the documented MapLibre API should be used to do it.

Right now the activation reaches into MapLibre objects through members whose meaning is unclear. To wait for the map, it checks `view.e`. If that is null it pushes the callback onto `view.b.a`, and otherwise it calls `onMapReady` directly. It recovers a `MapView` by casting `map.f.b` and adds listeners to its `G.i` and `G.f` collections. The failure fallback goes into `a.f` on the style loader's view. The style URL is assigned to a builder's `uri` field and passed to `map.o`. Layers come from `mapStyle.j()` and are matched on `layer.b()`. The text field is set through `layer.d(LayerPropertyValue(...))`. The fully-loaded check reads `mapStyle.f`, and the location component comes from `map.j`. All of this depends on internal layout, so I want each access to go through the public MapLibre call that does the same thing.

The mapping is mostly one-to-one. The null check plus manual enqueue is exactly what `MapView.getMapAsync` already does: it runs the callback now if the map exists and queues it otherwise. So I replace the branch with that call and do not reimplement it. I still need to confirm that `MapReadyCallback` as constructed here satisfies the callback type `getMapAsync` expects. The other mappings are these: the style-loaded and camera-changed collections become `addOnDidFinishLoadingStyleListener` and `addOnCameraDidChangeListener`, the fallback registration becomes `addOnDidFailLoadingMapListener`, the builder uses `fromUri` with `map.setStyle`, layers come from `layers` and `id`, the text field is set with `setProperties(PropertyFactory.textField(nameExpression))`, and I use `isFullyLoaded` and `locationComponent`. For the two listeners I take the view from `locationState.mapView` rather than casting `map.f.b`. That should be the same view the map belongs to, but I want to check it.

Semantics must not move. The fallback listener is still registered only when the toggle reads exactly `false`, and a blank URL override still counts as no override. The layer filter keeps its conditions: an id equal to "poi", or an id ending in "_names" regardless of case. Non-symbol layers are still dropped by the safe cast. The location setup still runs only when the style reports it is fully loaded. I am leaving `map.e.f.add(styleLoadedListener)` as it is for now, because I have not settled which public hook matches it. The nearby comments that still talk about `b()` and the `f` flag need a look so they match the new names.

This file does not move alone. The ready callback elsewhere removes its stored listener from the failure listeners, and it has to use `removeOnDidFailLoadingMapListener` so that add and remove hit the same list. The building-layer setup should also move to `getLayer`, the layer constructors, `setSourceLayer`, `setMinZoom`/`setMaxZoom` and `addLayerAbove`. The listener objects need to implement MapView's typed listener interfaces, so small interfaces that extend `OnDidFailLoadingMapListener` and `OnDidFinishRenderingFrameListener` make sense.

Tests should pin down several behaviours. The coroutine resumes both when the map is already available and when it becomes available later. The style, camera and failure listeners actually fire from the map view. The fallback is registered only for an explicit `false` toggle. The requested style URL, or a non-blank override, is the one loaded. Symbol layers with id "poi" or ending in "_names" (mixed case included) get the new text field, and other ids and non-symbol layers are left alone. No location component setup happens while the style is not fully loaded.